The widget drawing code is cluttered with casts the compiler already handles, such as float casts on arithmetic assigned to float variables and a String cast on a null argument. This makes simple layout math hard to read. Remove the redundant casts while keeping rendering and event behaviour exactly the same.

In Widget.drawLabel, centerY and x are float locals, but their values are wrapped in an explicit (float) cast. The fields involved, top, bottom, left and GnsPanel.marginSmall, are probably ints. If so, the sum is computed in int, including the integer halving of bottom minus top, and then widened on assignment. Dropping the cast keeps that same int arithmetic followed by an implicit widening, so the truncation in the halving is unchanged. I must not turn the divisor into 2f here, because that would move the label by half a pixel. The same reasoning covers the other widgets. There, dividing by 2000f or 2f already promotes the int operand, and drawRoundRect takes floats, so int arguments widen on their own.

The (String)null in sendSimpleGnsEvent is the risky one. A bare null only resolves the same way if no other two-argument sendGnsEvent overload takes a different reference type that is not a supertype of String. I need to check the overloads in Widget and its subclasses before relying on it. No behaviour should change, so existing label-position and event tests should pass unchanged. A compile check catches any overload ambiguity.